Recurring calendar events expand to the wrong dates in several cases. Monthly rules like "last Friday" (BYDAY=-1FR) fail, and "2nd Tuesday" is miscounted when the series starts mid-month. Daily rules with an interval or a count drift depending on the visible window. Yearly BYMONTH rules ignore COUNT. Lunar yearly events show up outside the requested range. UNTIL values in the standard seconds-bearing form are not read, and weekly rules with UNTIL are not expanded at all. Generated occurrences should match what the recurrence rule actually means, whatever window is queried.

In the monthly BYDAY branch the prefix is read as exactly one character: `index = Integer.valueOf(sb.substring(0, 1))` and the weekday is `sb.substring(1)`. For "2TU" that works. For "-1FR" it parses "-" and fails, and a two-digit prefix would also split wrongly. A BYDAY day code is always the last two letters, so I take the last two characters as the weekday and parse everything before them as the index. That handles signs and longer prefixes without a special case.

The counting loop has two further problems. It `continue`s past days earlier than `startTime` before it counts weekday hits. So if a series starts on the 15th, Tuesdays from the 1st to the 14th are never counted, and "2TU" lands on the second Tuesday after the start instead of the month's second Tuesday. I move the weekday increment above the skip and only gate the emission on being inside the range. The skip itself compares against the raw `startTime`. That drops the start day whenever the event has a time of day, so I compare against `DateUtils.beginInDay` of the start. Because counting now runs on every day, the emission check must also require that `d1` is itself weekday `wd`. Otherwise the day after a match would still see `indexTemp == index`. For negative indexes I count the month's `wd` days first and start `indexTemp` at minus that count minus one. The running count then reaches -1 exactly on the last occurrence. I prefer this to a separate backward walk because it keeps one loop with the same `interval`, `count` and `calEndTime` checks.

Several other branches are simpler. The lunar yearly branch scans 42 days from `start` and adds every lunar match, even matches before `startTime` or after `calEndTime`, so I add both bounds to the condition. The yearly BYMONTH branch checks only `(year - startYear) % interval`, so COUNT never stops it. Since that rule yields one date per matching year, I allow a year only while `year - startYear < interval * count`, with `count == 0` meaning no limit.

The daily branches anchor on `realStartTime`, the start of the visible window, not on the series start. With an interval, occurrences therefore shift with the window. I set the first offset to `(interval - distance % interval) % interval`, using `getTimeDistance` between `startTime` and `realStartTime`, which I expect returns whole days; that still needs a look. The outer `% interval` keeps an aligned window at offset 0. With COUNT, the count currently runs from the window start, so a later window shows occurrences that should already be used up. I iterate from `startTime` instead and skip days before `realStartTime`.

UNTIL is parsed as `yyyyMMdd'T'HHmm'Z'`, but the standard form carries seconds, so I switch to `HHmmss`. The weekly branch only runs when there is no stop time, COUNT or UNTIL, so weekly rules with UNTIL produce nothing. I widen the condition to rules without COUNT that either have no stop time or have UNTIL. While reading the parts I parse UNTIL and lower `repeatEndTime` to it when it comes earlier, guarding against a null parse.

Tests should cover BYDAY "-1FR" in months with four and five Fridays, and "2TU" for a series starting after the first Tuesday. Others are a timed event whose start day is a match, a lunar event near window edges, and yearly BYMONTH with COUNT. Also needed are daily INTERVAL=3 queried through two windows with different offsets, daily COUNT through a later window, and weekly UNTIL in the seconds format.